The login entry screen misbehaves in two ways. First, after the activity is recreated (for example on rotation or when the process is restored), the tutorial fragment can appear twice in the second container, or the visible copy can show without its frame layout. Second, signing in as a guest, from either guest entry point, should open the home screen as a fresh task with the login screen cleared behind it. Today that does not work reliably. Both problems affect the first thing new users see.

In onCreate, the activity removes an existing SAMPLE_NAME fragment with a plain commit. It then unconditionally adds the tutorial fragment to login_entry_fragment_2 under TUTORIAL_NAME. The existing comment says this add happens on every create, even after recreation, without checking for an existing fragment by tag. After recreation the FragmentManager has already restored the old tutorial fragment, so a second one gets stacked on top of it. The restored copy is probably the one without a proper frame layout. Switching add to replace drops whatever sits in that container first, so only the new instance remains. I choose replace over looking the fragment up with findFragmentByTag and skipping the add, because the new fragment is the one the rest of onCreate works with. Reusing the restored copy would risk it lacking that setup. Because the sample removal is only a pending commit, I also call executePendingTransactions right after it, so the removal is applied before the replace runs.

The two guest sign-in paths start HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the back stack is never cleared. I combine both flags in both places and keep the credential blanking and the eID/code extras as they are.

To test, recreate the activity and check that the container holds exactly one TUTORIAL_NAME fragment. Then sign in as a guest from either path and confirm that pressing back from home does not return to the login screen.